The change-password screen loads the user's avatar from a hard-coded address, so it ignores whatever API base the app is set to use. In tests or other environments the avatar never appears. It should come from the configured server.

Right now ChangePasswordPresenter has AVATAR_URL as a compile-time constant with a fixed absolute host and path. Everything else that talks to the server probably goes through NetworkModule's base URL. That constant is the cause: when the app is pointed at a different backend, the avatar request still goes to that fixed host and fails. ChangeNamePresenter has the same problem, with a different fixed host, so I'll fix both the same way.

I'll make AVATAR_URL a computed property. It reads the "cytenor.api.baseUrl" system property, falls back to NetworkModule.BASE_URL_WITH_API, and appends "photo/get". It has to be a getter, not a const, so the property is read when the avatar loads and not fixed at class load. That lets a test set the property first. I'm assuming the base ends with a slash; that needs a check. A test should upload an avatar, open the screen, and confirm the image view shows the uploaded bitmap.